The topic player cell still calls the theme manager's dark-mode check and the tag adapter's data setter by their old names. These no longer match the updated APIs. The cell needs to build against the current interfaces and keep its hot-background alpha and tag list working as before.

Today the cell asks `AppThemeModeManager.getInstance().isDarkMode()` to decide whether to set `hotBg` to alpha 0.1. It also fills a fresh `PlayerRatingTagAdapter` through `setData(data.getTags())` on each bind. The theme manager and `BaseListAdapter2` now appear to expose `isNightModeSaved()` and `setItems(...)`. `RatingListAdapter` is moving to the same two calls for the same purposes, so I follow that instead of adding local shims or keeping the old names alive. Keeping one name per concept across the callers is the point.

Behaviour should stay the same. The alpha is still decided once, where the background is set up, and the tag layout is still shown after the adapter is attached. I still need to check that `isNightModeSaved()` reports the same state `isDarkMode()` did. I also need to check that `setItems` copes with a null tag list the way `setData` did. A test should confirm the 0.1 alpha in night mode and that the tags render.